The framework no longer has pages with tags. It now keeps a stack of screens, each opened with its own parameters, and list rows are redrawn through a differently named call. The list dialog listener in the sell app still uses the old page API, so the app no longer builds. The dialog must work on top of the screen stack and keep its current behaviour.

ListDialogListener stores the Page and the tag that were current when the dialog opened. When a choice is accepted, it calls closeDialog with true only if screen.getPage() and screen.getPageTag() are still those same objects. When a choice is rejected, it redraws the row with list.refreshRow. The framework now has Screen in place of Page, getCurrentScreen and getScreenParams in place of the page getters, and updateRow in place of refreshRow. So the class has to be moved onto the new API. I keep the same reference comparisons: the Screen object and the params object must be the very ones captured at construction.

With a stack, pushScreen or replaceScreen probably puts a different Screen object on top, and the params are a different object. The identity test should therefore still fail correctly whenever the dialog's screen has changed. The callers that build this listener, and RefreshHoursTask, which also calls refreshRow, need the same renames. A test should check two cases. closeDialog gets true while the screen and its params stay the same. It gets false after another screen is pushed or the current one is replaced with new params.